The start-to-home test is flaky. After choosing the "Kids" profile, it checks the recently-added series row right after the first scroll, but that row's items can arrive later. The test should wait for the row to fill before judging its contents, so it stops failing on timing alone.

Right now the test waits for `pendingSections` to be non-null, scrolls `scrollView` by one pixel so the rows bind, and idles the main looper once. Then it reads `recentlyAddedSeriesRecycler!!.adapter` straight away and casts it to `MediaRowAdapter`. One idle pass doesn't guarantee the recycler exists, has its adapter, or holds the loaded items, because binding can depend on work that finishes later. When that happens, the `!!` or the cast throws, or the `any` check sees an empty list.

I'll drop the single `idleMainLooper` call and put the whole check inside `s.waitFor`. It uses safe calls (`?.` and `as?`) and compares the result to `true`, so a missing recycler, adapter or items counts as "not yet" rather than a crash. Then I assert what `waitFor` returns. Running the looper more times would still guess at how long the load takes, while polling until the condition holds follows the real readiness. The test must still require that at least one of the four known series names appears. The series-detail test has the same timing problem, because the tabs are built from a series that loads after the header, so it also needs a wait before `initTabs`.